The catalog service can read catalog items, but it has no way to write one. A role created or changed with its "Catalog Attributes" therefore loses them. An exported role that is imported again comes back without its catalog item, so requestability, category name, risk and audit objectives disappear. The catalog service should save a role's catalog item: it should update the existing entry for that entity, or create the entry when none exists yet.

At the moment CatalogServiceImpl only reads from the CATALOG table. It finds rows and turns the first one into a Catalog through toCatalog. The role services are about to hand over a role's catalog item on create and update, and the deployment round-trip test expects that item to survive an export and a re-import. So this class needs a write path, and I'll expose it as updateCatalogItems taking one Catalog.

The row is identified by ENTITY_TYPE together with ENTITY_KEY, so I reject an item that lacks either one with a CatalogException. I take the type value from getEntityType().getValue(). The three flags go in as "1" or "0", and the optional fields such as category, risk, tags and objectives are passed through as they are, nulls included. I use a plain upsert. I first try an UPDATE keyed on type and key, and if DBQuery.update reports no rows changed, I INSERT. The insert draws CATALOG_ID from CATALOG_SEQ.NEXTVAL and stamps UPDATE_DATE with SYSDATE. The UPDATE refreshes UPDATE_DATE too. Both statements can then share one value array, since the type and key come last in each. I chose this over a MERGE statement because the existing code issues simple statements through DBQuery. The method returns true whenever it finishes without throwing.

Two cases deserve care. An update must not duplicate the row, so it always finds the row by its key. A role whose item has never been saved gets inserted. The role managers still need to set the entity type and key on the item before calling this, and that needs checking there. The test should create a category and a role whose item carries a category name, risk and audit objectives. It should then export the role, delete it, import it again, and confirm the catalog item comes back with those values and the import logs no errors.